Several custom views, TitleSwitchBar among them, read their XML attributes by bare numeric position in the styleable. This only works while the attribute declarations stay in one exact order. Reordering or inserting an attribute would silently hand views the wrong values. Attribute reads should stay correct no matter how the declarations are ordered.

TitleSwitchBar's constructor obtains the TitleSwitchBar styleable. It then calls getBoolean(1, false) for the initial switch state and getString(0) for the title, and a comment explains which index means what. That comment is the only thing tying each number to an attribute. If someone reorders the declare-styleable, or adds an attribute in the middle, the code keeps compiling and reads the wrong slot. The same fragile pattern probably exists in the other custom views too.

The fix is to use the generated R.styleable index constants, here TitleSwitchBar_tsb_enableSwitch and TitleSwitchBar_tsb_title. Android keeps these constants in sync with the declaration order, so the comment no longer has to list indexes. The defaults stay as they are: the switch is off when the attribute is absent, and a missing title gives null. Reading both values before recycling the array also stays unchanged. Those constant names only exist if the attribute names in the styleable are exactly tsb_enableSwitch and tsb_title, so the attrs resource probably needs a look. The views that inflate TitleSwitchBar with these attributes may also need checking. A test should inflate the view with only the title set, then with only the switch enabled, and confirm each value lands in the right place.